The location search adapter is getting a cleaner, more consistent API. ResultsUpdateRunnable still reads results through the adapter's old positional accessor. It must keep working: a single named result is handled at once, and with several results the first one's name is shown in the dummy input view.

ResultsUpdateRunnable reaches the adapter through owner.owner.resultAdapter. When getCount() is 1 and the first result has a non-empty name, it hands that result to handleLocation. When there is more than one result, it puts the first result's name into input_view_dummy, makes that view visible and hides resultList. All three reads go through getLocation(0). The adapter's accessors are being renamed together: getLocation becomes getEntry, and elsewhere isSwipeable becomes isFavoriteAt, setListening becomes setSearchEnabled, and getFilterText becomes getSelectedValue. Once the rename lands, this class no longer compiles unless it follows.

I am keeping the edit to a direct rename at the three call sites and not caching the first entry in a local. That keeps the logic identical, including the order of evaluation and the zero-results case, which still falls through both branches. The other callers, such as ItemClickListener2, change in the same pass. A test should cover three cases. A single named result must reach handleLocation. A single unnamed result must not. Two or more results must show the first name in the dummy view.